Windows that slide in are opened through a static entry point whose name, create(), does not match how callers use it: it shows the garage window and, if the window already exists, refreshes it first. The garage window also passes the element's id, not its readable name, when it reports the result of a refresh or a car action. Players should see the building's name in those messages, as other windows already do.

Right now GarageWindow.create() posts a Runnable to BigBusinessActivity.m() on the UI thread. It builds the instance when instance is null and otherwise refreshes the existing one before showing it. The name reads as if a new window is made every time, which is misleading next to free(), which drops the shared instance. AdministrationWindow is moving to open() for the same entry point, so I'm renaming the garage method to match and updating the free() comment that points to it. Every caller that still calls GarageWindow.create() has to be found and switched over. I haven't checked which call sites those are yet.

The second problem is in the result reporting. Both the refresh tap and the MONEY1/MONEY2 action taps call StatusChecker.check with garage.getElement().getId(). ActionsHandler passes getElement().getName() and AdministrationWindow is moving to it, so the garage is the odd one out and its messages probably show an id instead of a name. I'll switch all three calls to getName(). A test should check that a failed refresh or action reports the garage's name, and that calling open() twice reuses the same instance.